The message shown after songs are deleted is given its duration as a bare literal 0. A reader can't tell from that what length of display is meant. The call should say plainly that it wants a short message. This keeps the same behaviour and matches the intent used by the other message calls in the app.

In ActivityResultDelegate, after the background deletion finishes on the io scheduler, the code reports the count on the main thread. It calls MessageHelper.makeText with the songs_deleted string and a literal 0 as the duration. That 0 probably matches Toast.LENGTH_SHORT, so nothing is broken. Still, the magic number hides the intent and would not survive a change to what MessageHelper expects. I'll pass Toast.LENGTH_SHORT by name, which needs an android.widget.Toast import here. I'm not adding a new constant to MessageHelper, because the platform constant already says exactly what is meant.

The same literal appears in PlatformUtils for the ringtone message and in AppStateUtils for the network-unavailable message, so I'll change those together. AppStateUtils needs the import too, while PlatformUtils probably already has Toast in scope, and I should confirm that. The display length should stay the same for users, since the value should stay 0. No test is really needed beyond checking that it compiles, though a check that the deleted-count message still appears short would confirm that.